The start-tutorial dialog's analytics calls no longer line up with how several event definitions are now declared. Some events are enum entries and others are reached through a single shared instance, so naming the bare type no longer passes the event value. The same events should still fire for Trading, ProTrading and Invest tutorial starts, with the same counts and order as today, so the tutorial funnel data keeps matching what each sink expects.

When the tutorial starts, the dialog branches on TutorialType. Trading logs TradingTutorialDialogEvent, then reports and tracks the trading-start and dialog events. ProTrading logs PromodeProModeTutorialEvent and PracticumTutorialStartEvent, then reports and tracks the practicum start. Invest logs, reports and tracks its dialog and world-start events. Several of these identifiers are referenced by bare type name. Their declarations have probably moved: TradingTutorialDialogEvent and PracticumTutorialStartEvent now look like enums with a single entry, and TradingTutorialDialog, PromodeProModeTutorialEvent, InvestDialogTutorial and TutorialInvestWorldStart look like classes that expose a shared INSTANCE. A bare type name is not a value of either kind, so these calls need the explicit member.

I qualify only the identifiers whose declarations changed: the enum entry names for the enums and INSTANCE for the others. InvestDialogTutorialEvent, TutorialTradingStart and PracticumTutorialStart stay as they are, since they are probably still plain objects, though I need to check each declaration. The comment about event counts per branch must stay true, so I keep every call and its order. Other call sites across the project need the same treatment, for example the lobby, real-estate, daily-bonus and challenge screens, each with its own member name. A test should pin down that each tutorial type emits exactly the expected events to Analytics, AnalyticsReporter and AnalyticsTracker, with Trading and Invest sending two to the reporter and two to the tracker, and ProTrading sending two to Analytics and one to each of the others.